The spinning-wheel screen has two fields whose names mislead readers. The sprite sheet used to draw the spark particles around the wheel is called as if it were a font. The short id passed in when the screen opens is named as if it were a place to return to, but it is sent back to the server with the spin result to identify the wheel. Anyone editing the particle drawing or the spin request has to trace the code to learn what these really are. The names should say what the values are, with behaviour unchanged.

Right now `WheelScreen` loads the "st" sheet with `SpriteSheet.load` at 11 by 11 cells, scaled by `GameCanvasBase.scale`, and stores it in `fontSprite`. The only place I use it is the particle loop. There each `Particle`'s `age / 5` picks a frame, per the existing comment about frames 0..4 over ages 0..20, and the frame is drawn at the particle's position. Nothing in this class draws text with it, so `sparkSprite` is the honest name. `returnId` comes in through `open(parentPage, returnId)` and is read once, in the spin-release branch, where it goes to `GameService.getInstance().sendSpinResult` together with `selectedAngle - 90`. It never decides which screen comes back after the popup closes. `parentPage` does that. So the id identifies the wheel to the service, and I am calling it `wheelId`.

I could leave the fields alone and add comments. But the misleading names would still show up at every use site, and a comment on the declaration does not help someone reading the draw loop or the send call. Since both fields are private, renaming them touches only this class. I will also rename the `open` parameter to `wheelId` so that it matches the field and the assignment reads cleanly.

Outside the private fields I need to be careful. `open` is public, but Java callers bind by position, so renaming its parameter affects no callers. I will still check the call sites. If any of them name their argument something like a return id, they may deserve the same cleanup. The resource key "st", the cell size, and the frame arithmetic all stay exactly as they are. I am changing identifiers only. The `StatusHud` status-bar drawing is getting similar local renames, to `barX` and `x`, in the same pass. That is independent of this class.

There is no new behaviour to test. A check should confirm that the particle animation still steps through the same frames at the same positions. It should also confirm that a released spin still sends the same id and the same angle offset to `sendSpinResult` as before. A clean compile plus one spin on a device or emulator should cover both.